In NavigationActivity's startup path, the local that holds the screen to restore is named `activeItemIntent`, yet it holds a NavigationItem read from saved state or HOME, not an Intent. The misleading name invites confusion with real intents nearby. Give it a name that matches its contents, with no change in behaviour.

Right now the startup code reads the "activeItem" serializable from savedInstanceState when there is one, falls back to NavigationItem.HOME otherwise, and passes the result cast to NavigationItem into navigateTo. The value is stored in a local called `activeItemIntent`. The "Intent" suffix is wrong: nothing here is an Intent. The next block talks about an extra being absent, so a reader could easily think this local comes from the launching intent. Renaming it to `activeItem` makes it match the saved-state key and the type it is cast to.

This is a rename only, and it is used in just two places: the declaration and the navigateTo call. The existing comment still holds. If the saved value is null or not a NavigationItem, the cast fails, and the rename does not change that. No other file refers to a local variable, so nothing else has to change. No new test is needed. Existing tests for restoring the active tab and for the HOME default should pass unchanged.